The adapter that forwards banner download callbacks to the app still uses the download holder's old field names: `appDownloadListener`, `eventSink` and `downloadInfo`. The rest of the codebase now uses `downloadListener`, `downloadManager` and `adInfo`. Elsewhere, download actions are dispatched through the download manager, so the completion event here should travel the same path. The adapter must keep forwarding every callback exactly as it does now, including the rule that each listener is told about an install at most once.

Today each callback in `DownloadListenerAdapter` checks `download.appDownloadListener` for null and forwards the matching call. Progress is the exception: the app-side listener names that callback `onUpdateDownloadProgress`. On completion, the adapter also reports a `BannerEventInfo` built from `download.downloadInfo` through `download.eventSink.onEvent`. Elsewhere the same concepts now go by `downloadListener`, `adInfo` and `downloadManager.dispatch`. `FeedAdImpl` pauses through `downloadManager.dispatch`, and `TapAdNativeImpl` now sends its material download action through `ad.downloadManager`. So this adapter is the part that no longer matches.

I am renaming the references in place and keeping every branch as it is. I am not adding a separate forwarding layer or a second event channel, because the holder should expose one listener and one dispatch route. The completion report becomes `download.downloadManager.dispatch(new AdConfig.BannerEventInfo(download.adInfo))`. It is still sent before the listener's `onDownloadComplete`, and whether or not a listener is set. The `onInstalled` guard needs care. It compares the current listener with `installedListener` and then records it. That rule has to survive the rename intact, so setting a new listener still allows exactly one more call. The holder class itself has to carry the new field names; I still need to check for any other reader of the old names.

A test should check four things. Each callback reaches the listener when one is set and does nothing when it is null. Progress arrives as `onUpdateDownloadProgress` with the same value. Completion dispatches a `BannerEventInfo` built from the holder's ad info, then calls the listener. A repeated `onInstalled` fires once per listener, and fires again after the listener is replaced.